The gaming auto-start code in the GamingAutoStart object is hard to follow because several local names say nothing about what they hold, or suggest the wrong thing. Examples: a poll result called "redraw" that really means a game is active, an event timestamp called "age2", a set of auto-start packages called "stored", JSON rows called "everyone" and "live", and a service reference called "starting" that holds the already-running instance. Rename these locals so each name states its meaning. Behaviour must stay exactly the same. Clear names matter because the polling, visit-gap and notification logic is subtle and easy to break while editing.

The object polls usage events, tracks visits per game package, and decides whether to keep polling and whether to refresh the service notification. The logic is right, but several local names hide what it means. In `poll`, the boolean computed as "any visit is in front or was seen within VISIT_GAP_MILLIS" is called `redraw`. Nothing is redrawn. It is passed to `updateUiBinding` and returned, and the scheduler uses it to decide whether to keep polling once a minute with the screen off. So it means a game is active. The caller stores the same value in `result`, which hides why it picks `VISIT_GAP_MILLIS` over stopping.

The other names have the same problem. `seenGames` is a copy of `games.keys`, so it holds all configured packages, not games that have been seen. In `load` and `configure`, `stored` collects the packages whose `autoStart` flag is true (missing counts as true) and ends up in `eligible`. In the event handler, `age2` is `monotonic - age`, the event's time on the elapsedRealtime clock, and it is compared with and assigned to `lastSeen`. In the status builder, `everyone` and `live` are the rows written under "alive" and "foreground". `needAlert` in `configure` is just `!effective` passed as `wait` to `store`, so it means commit synchronously. It has nothing to do with alerts. `starting` is `GamingAutoStartService.instance`, a service that is already running.

I'm choosing pure renames over restructuring, for example pulling the visit-active test into a helper. The task is readability with zero behaviour risk, and the predicate appears in slightly different forms in `poll` and the status builder. The status builder has no prune step, so merging them would be a separate change. The new names follow the existing vocabulary: `gameActive` matches the comment "A game counts while…" and the scheduler comment "no active game". `gamePackages`, `autoStartPackages`, `seenAt`, `aliveRows`, `foregroundRows`, `commitNow` and `running` each mirror either the JSON key or the use they feed.

Edge cases: none of these are fields or public API. They are all locals, and the same name gets reused in separate scopes, such as `gameActive` in `poll` and in the scheduling lambda, and `autoStartPackages` in `load` and `configure`. That is fine because the scopes don't overlap. I need to check that no rename shadows an existing member. For example, `running` must not clash with a property of the object, and `seenAt` must not be confused with `seen`, the event parameter. The comparisons stay exactly as they are: `>=` for the gap test and `<` for counting a visit as alive, plus the `maxOf` stretches of `lastSeen`. Only identifiers change. The JSON keys "foreground", "alive" and "usageAccess" are untouched, so callers that read the status see the same shape.

Nothing else should need to change. Since these are locals, other files can't refer to them. I should still search the project for the old names in comments or docs that describe this code. The comment on the `read` call already says "filter packages", which fits `gamePackages`.

Tests should confirm that behaviour is unchanged. `poll` returns true while a visit is within the gap and false after it, and with the screen off the scheduler reschedules at `VISIT_GAP_MILLIS` only when that result is true. The status JSON still puts foreground packages in both arrays. `configure` with enabled false still stores with `wait` true. Events older than the gap still only stretch `lastSeen` and never start a new visit.